The share-message code in ReferActivityNew is cluttered. It copies referalData.share_str into a throwaway variable and adds an empty string literal before the iOS link. Both make the message harder to read. The cleanup should change nothing a user sees: the shared text and subject stay exactly as they are.

When the share intent is built today, the subject is set to "Wheelio". The body joins referalData.share_str, a newline, "Android: " plus androidAppLink, another newline, and "iOS: " plus iosAppLink. The share string first goes through a local named subject2, which sits right next to subject and looks like a second subject when it is really the body's opening line. The iOS part also concatenates a stray "" before the link. Neither piece does anything, so the fix is to use referalData.share_str directly in the body and drop the empty literal.

The body must still produce three lines in the order the comment above it describes, so the comment stays accurate. Null share_str or link values already print as "null" in Kotlin string concatenation, and that behaviour is unchanged. A test should build the intent from known referral data and check that EXTRA_TEXT and EXTRA_SUBJECT match the current output exactly.